ResourceHelper.objectsHaveChanged currently reports that a view has changed when it is compared against a missing (null) counterpart. The test should instead expect that such a comparison reports no change. A view that is absent on the other side is a deletion, which the synchronizer has to handle as its own case, not as a change.

Today ResourceHelperTest asserts that objectsHaveChanged(n1, null) is true. A missing counterpart is therefore reported as a change. The synchronizer being written compares local, remote and last copies, and it keeps deletions in their own maps, deletedRemotely and deletedLocally, apart from changedOnBothSides. If absence also counted as a change, a view deleted on one side would look like it was changed as well. That could mark it changed on both sides, so the deleted-versus-changed conflict would be raised wrongly or counted twice. The cleaner contract is that objectsHaveChanged only compares two existing objects, and a null other side means "nothing to compare", so the answer is false.

The assertion then becomes assertFalse. The other assertions stay the same: a change to a node value, a renamed class, a changed class reference, and a differing child type that does not count for the parent. ResourceHelper itself probably needs its null branch adjusted, and every caller that relied on the old behaviour needs a look to check that it handles the missing counterpart separately.